The navigation helper in the camera app depends on the shared commons library's activity tracker and UI helper through names that are unclear: a_2.j().g(...), a_2.j().m() and j0.e(context). Reading the launch and splash-ad logic means guessing what each call does, and its comments have to describe behaviour in those terms. Callers should instead use a readable activity-stack API to look up a live activity by class name and to finish all activities, plus a clearly named UI init call. Launch behaviour must stay the same.

Today every launch path in ActivityNavigator goes through a_2.j(). startActivityClass, the intent-based starter and startActivityForResultSafely all skip the launch when a_2.j().g(name) returns non-null. openSplashAd returns early when g finds SplashActivity's name. The two methods that accept any Context call a_2.j().m() and then j0.e(context) when the context is not an Activity, and only after that set FLAG_ACTIVITY_NEW_TASK. None of this is wrong as such. The trouble is that nothing in the names says what it does, and the comments are forced to repeat the unclear calls.

The commons library is getting a readable ActivityStack: a singleton from getInstance() that implements Application.ActivityLifecycleCallbacks. AppHolder.init registers it, so activities are added on create and removed on destroy. getActivity(className) searches from the newest entry and returns the first one with that class name that is not finishing. finishAll() calls finish on a snapshot of the list. So g maps to getActivity and m to finishAll, and j0.e becomes UiUtils.init(context). I am only renaming call sites and rewording comments. I am not changing flow, so the order stays finishAll, then the init call, then the NEW_TASK flag, and the null and non-null checks stay exactly as they are. I considered adding Kotlin wrappers inside the navigator instead, but that would leave the library itself unclear to every other caller.

One subtle point deserves care. getActivity ignores activities that are finishing. So right after finishAll in the non-Activity branch, the same class is no longer reported as live, and a relaunch from that branch is not blocked. That matches "finished means gone," and I must keep it. Intents without an explicit component still return early, because the component check comes before any stack lookup.

Other callers have to move as well. PhoneLoginActivity's finish of LoginActivity becomes finishActivity with the class name. FilterFactory reads resources from getTopActivity(). That method is annotated @Nullable and returns null when no activity is alive, so that call site still needs a look. The test should cover the stack itself. getActivity should return the created activity and getTopActivity the newest one. finishActivities should finish only the named classes and quietly skip a name with no match. A finished activity should no longer be returned, and a destroyed one should be removed from the stack.